When the local database has no content items of type "image/front", downloading the home images never reports completion. Whatever waits on that completion, probably the home screen or startup flow, stays stuck. An empty front list should count as finished at once.

In HomeImagesHelper, the front-list download resets frontListImageCounter to 0, queries ContentItemDao for items whose ContentType equals "image/front", stores the count in numberOfFrontlistImages, and then loops over the results to download each one. Completion is only reported from inside that per-image work. The existing comment already admits the gap: with zero front images the loop never runs, so onDownloadHomeImagesComplete never fires. I'd rather not special-case this in the caller. The simplest fix sits right after the count is known. If numberOfFrontlistImages is 0, I call downloadFrontlistImagesFinished directly, which presumably leads on to the same completion callback the loop path uses.

The loop is then empty, so completion fires exactly once. I still need to check that downloadFrontlistImagesFinished does not depend on the counter reaching a target, and that calling it synchronously, before the method returns, is fine for the listener. A test should set up an empty front list and assert the completion callback fires exactly once, and check that a non-empty list still completes only after all its images are handled.